Saving a form record depends on reading the form's fields together with the physical columns behind them: each field's column name, the table it lives in, and its metadata. Nothing checks this lookup today. If it silently drops fields that have no column yet, returns deleted fields, or loses the table name, records save into the wrong place or lose data. I want this read path pinned down against a real database: which fields come back, in what order, how deleted fields and id filters behave, and what the by-id lookup and field count return.

This test class already builds a physical table for a tenant and form, and exercises the data service against it. The lookups a save uses first, though, have no test: fieldDao.listTableFields, fieldService.getFieldAndTableInfoByFieldIds and fieldDao.getFieldCount. These probably join form_field rows to their table-field and table rows. That join decides what a save writes, so it needs direct checks rather than only indirect ones through the data tests.

I plan to insert form_field rows straight through jdbc rather than go through the metadata service. That way I control the ids, titles, show_order and is_delete exactly. I use three rows: "Customer" (2810, order 1), "Note" (2811, order 2) and "Old" (2812, order 3, deleted). The setup already creates a column I expect to be named "customer" for 2810. I still need to confirm that it is tied to field id 2810. Note has no column, so it shows whether the join keeps fields without a physical column. I expect that case to come back as a FormTableField with a null id and the FormField filled in. Old shows deleted-field handling.

The assertions I want to pin are these. A search by formId alone returns two fields in show_order. The first has column name "customer", tempContent equal to the table name, title "Customer", and a form id that matches. The second has a null id and form field id 2811. Adding ids 2810 and 2812 returns two rows, so deleted fields seem to be included once explicit ids are given. Setting isDelete to 0 narrows that to one. I'll check those filter semantics in the DAO's query before I fix them in a test, so the test states what the code really does. getFieldAndTableInfoByFieldIds for 2810 should return one entry carrying the table name in tempContent. getFieldCount(formId, null, user) is expected to be 1. That probably counts only fields that have a column, or only one of the inserted rows, so I need to check what the count query filters on before I rely on it.

Cleanup matters because these rows are inserted outside the table lifecycle. The existing @AfterEach only drops the physical table. I'll add a delete of form_field rows by tenant_key. The tenant string is unique per run, so this cannot touch other data, and leftover rows cannot leak into later tests that count fields. I also need fieldDao autowired, plus imports for FormTableFieldDao, FormFieldSearchEntity and Arrays.

I don't plan any change to production code. If an assertion fails, that points to a real gap in the lookup, and I'll handle it separately. The test exists to fix the current contract of the join, its ordering, and the deleted and id filters.